An entity standing still on a shelf mushroom keeps triggering the bounce logic. Gravity pulls it down a little every tick, so it jitters and replays the bounce sound. The block should only bounce real landings and otherwise behave like a normal block, the way a slime block does.

Right now updateEntityMovementAfterFallOn hands off to super only when the entity is suppressing bounce or its vertical motion is zero or upward. Any negative y counts as a fall. An entity resting on the block still picks up a small downward delta each tick from gravity, so it passes that test and gets bounced and played the sound again and again. I am moving the cutoff so that anything slower than a downward speed of 0.1 goes to the default handling. I take that 0.1 to be roughly one tick of gravity on something standing there, which matches how a slime block tells landing from standing. I am keeping the sneaking check as it is. I am also updating the Javadoc to explain the threshold.

Edge cases are exactly 0.1 downward and just over it. The comparison is strict, so a fall at exactly 0.1 downward still bounces. A test should show that an entity resting on the block stays put with no bounce sound, while a real drop still bounces. Whether other files depend on the old condition still needs a look.